The subscription list adapter has small readability problems. The plan title's text size is set with a bare numeric unit code, which only a comment explains. A raw `Map` local is also assigned and never read. I want the unit spelled out by its meaningful name and the dead local and its import gone. The rendering must stay exactly as it is.

In the bind logic of SubscriptionAdapter, the title size is set by calling setTextSize(2, style.large ? 18 : 15). A comment explains that 2 means scale-independent pixels. That works, but a reader has to trust the comment, and a magic integer is easy to get wrong if someone later edits the call. The same method also assigns SubscriptionTypes.TIER_STYLES to a raw Map local named colors, which nothing reads. The SubscriptionBadge style is resolved separately from sub.planId. The java.util.Map import only exists for that local.

I'll pass TypedValue.COMPLEX_UNIT_SP instead of the literal. That means importing android.util.TypedValue, trimming the comment to say why SP is used, deleting the colors local, and dropping the Map import. I'll keep the sizes 18 and 15 and the large/small choice as they are, because behaviour should not change. Before removing the import, I'll check that nothing else in the file uses Map. There's nothing meaningful to unit-test here. At most, a quick check that large and small badges still render at the same SP sizes.